The criteria accessor on the KpiProvider base class is named getConfig2(). The trailing "2" is unclear and inconsistent with the rest of the API. Rename it to a plain getConfig() across all providers so callers read naturally, with no change in behaviour.

KpiProvider exposes its typed criteria through getConfig2(), which simply returns the config field. ActivityKpiProvider calls it twice. One call is in the start path, where a deactivated config publishes a SCENARIO_DISABLED status part. The other is in getConnectionStatus, which returns SCENARIO_DISABLED when the scenario is inactive. Many other providers use the same accessor for isActive(), isEnabled(), getEntry(), getTimestamp() and similar calls. The "2" suffix probably comes from the generic parameter's bound being Criteria2, but it makes the method look like a second variant of something.

I am renaming the method in place rather than adding a getConfig() alias next to it. Keeping both would leave two names for one accessor. This is purely mechanical: every caller, including the base isEnabledByConfig() and each override, has to switch to the new name, or the build fails. Subclasses that already declare a getConfig() with a different return type would clash, so I still need to check for those. There is no runtime behaviour to test. A clean compile and the existing tests passing confirm the rename.